The folder list adapter uses names that say nothing. The sort comparator has throwaway names for its two strings, and a leftover counter that only ever holds zero. The bind method calls its view holder parameter by an odd name. We want readable names so the code is easier to maintain, with behaviour left unchanged.

In FolderAdapter, the comparator passed to Collections.sort casts both arguments into locals named str and str2. It also keeps an int i set to 0, which it returns only from the catch block. When both strings are non-null it returns compareToIgnoreCase. The null case falls through to whatever follows the if. onBindViewHolder names its parameter ab0 and then casts it to FolderViewHolder. None of this is wrong. It is just hard to read.

I'll rename the strings to first and second, which matches CaseInsensitiveComparator. I'll drop i and return 0 directly from the catch, so the result is the same. I'll rename ab0 to holder, as FolderPickerAdapter does. I'm leaving the null fall-through and the ordering alone so the sort results don't shift. A test should check that folderNames still sorts case-insensitively and that binding still works.